Every image binding adapter in CustomAdapter takes its URL string in a parameter called imgDrawable. The name suggests a drawable resource, not a remote or local image address. Anyone reading or changing these adapters, or matching them to the XML attributes that feed them, is likely to misread what the value is. I want the parameter in all the adapters named so it clearly describes an image URL. The change is for readability only, so no adapter should behave any differently afterwards, including in how it handles null, empty, or quote-containing values.

Right now each adapter in CustomAdapter takes an ImageView? and a String? named imgDrawable. The adapters are loadImageUsingUrl, loadLogoutImageUsingUrl, loadImageUsingUrlForVideo, loadImageUsingUrlForContentVideo, loadImageUsingUrlForResource, loadImageWithEmptyString and loadImageWithDummy. Each passes that string to Glide.with(img.context).load(...) with a placeholder such as default_image, default_video_content_icon, default_resource_icon or dummy_profile_pic. The string is never a drawable; the function names and binding attributes of the first five adapters say "Url". So the parameter name is the only thing wrong here, and it misleads anyone reading the file.

I'm going to rename the parameter to imageUrl in every adapter. I could give each one its own name, like videoUrl or resourceUrl. One shared name fits better, because the adapters differ only in placeholder and in early-return rules, not in what the string means.

Since this is a rename, I need to keep the behavioural differences exactly as they are. The comments already describe them. loadImageUsingUrl and loadImageUsingUrlForVideo load "" when the value is null or empty. loadLogoutImageUsingUrl, loadImageUsingUrlForContentVideo and loadImageUsingUrlForResource return early on null or empty and leave the current image alone. loadImageWithEmptyString and loadImageWithDummy return only on null, so they still pass an empty string through. Quote stripping, where contains("'", ignoreCase = true) is followed by replace("'", ""), happens only in the first four adapters. loadImageUsingUrlForResource loads the string as given. Every isNullOrEmpty check, null check, contains/replace pair and load call has to move to the new name and nothing else, so Kotlin's smart cast from String? to String after the emptiness check still works.

I also need to think about what else depends on the name. Data binding picks an adapter by the attribute string in @BindingAdapter and by parameter position, not by the Kotlin parameter name. The XML layouts should therefore be unaffected, and the attribute values stay untouched. Kotlin callers that use named arguments, such as imgDrawable = ..., would break, so I should search the project for that name before I finish. Java callers and binding-generated code call these through @JvmStatic with positional arguments, so they should be fine. The leftover "img" parameter and the existing comments can stay as they are. The comments don't mention the parameter name, so they remain accurate.

This is also not the moment to fold the repeated quote-stripping logic into a helper or to make the null handling consistent across adapters. Those would change behaviour or widen the edit, and the layouts probably rely on the current differences, such as the logout image keeping its previous picture.

For tests, any that exist should pin down the behaviour, which a rename must not alter. loadImageUsingUrl with null should still request "". loadLogoutImageUsingUrl and loadImageUsingUrlForContentVideo with "" should not touch Glide at all. A value containing a single quote should arrive at Glide without it for the quote-stripping adapters, but unchanged for loadImageUsingUrlForResource. loadImageWithEmptyString and loadImageWithDummy should still pass "" through and return only on null. A build that generates the binding classes confirms that the adapters still bind to their attributes.